When someone marks a video as not interesting on the detail screen, whether by a long-press dislike on a normal video or on a live video, the detail pager drops it. The home tab's channel feed underneath still shows the item, so going back puts the disliked video in front of the user again. The home feed should stop showing an item once it is disliked from the detail screen, matching what the pager already does. This matters because a dislike that only partly sticks feels broken and makes the user dismiss the same video twice.

Right now the channel feed fragment fills its grid from `AwemeListLoader`. It listens only for the loader's notify callbacks, for cell clicks and for taps on the error text. It has no way to learn that a video opened from it was disliked on the detail screen. The dislike flows probably announce themselves over the event bus: `ShareServices.DislikeEvent` carries an `aid` for ordinary videos, and `LiveDislikeEvent` carries an `aweme` for live ones. The home fragment subscribes to neither, so its list keeps the item.

I'll register the fragment with `EventBusUtils` in `onViewCreated`, next to the loader listener. I'll unregister in `onDestroyView` before the loader listener is removed, so no event arrives after the view is gone. There are two `@Subscribe` handlers, one per event type. Both pass an aid to a single private `remove`, which calls `removeAll` on `loader.data?.awemeList` to drop every item whose aid matches. I could have refetched the channel instead. That would cost a network round trip, and the server might even return the item again before the dislike takes effect. Editing the loader's own list in place keeps the source of truth in one spot. `onSuccess()` already knows how to turn that list into cells, so I reuse it to re-render rather than changing the adapter directly.

On edge cases, `loader.data` or its list may be null before the first load. The safe calls make that a no-op. The live event's `aweme` can be null, which gives a null aid. Nothing should match a null aid, but it still needs a look whether any item can have a null aid. I only re-render when `removeAll` reports a real removal. That way a dislike of an item outside this feed doesn't redraw the grid. Subscribing by event type means a dislike from anywhere, not just from this feed, prunes the list. That is the desired outcome. I also update the class KDoc to say that a not-interesting item leaves the feed.

The existing detail tests for normal and live long-press dislike should also keep hold of the home RecyclerView. After the pager shrinks, they should assert the home adapter's item count: 1 in the normal case and 2 in the live case, matching the detail feed's count.